In DownLoadFragment's click handling, two boolean expressions are written in a roundabout way: a ternary that returns true or false from a comparison, and a ternary that flips isAllSelect. They should read plainly, with the delete toggle and select-all behaving exactly as now.

In the delete toggle branch, the code passes `delete_linear.getVisibility() != View.GONE ? true : false` to adapter.setClickBoxShow. The comparison already yields the boolean, so the ternary adds nothing. In the all_select branch, `isAllSelect ? false : true` is just negation, so I write `!isAllSelect` and pass the result to adapter.allCheckBoxState as before. Both rewrites are exact logical equivalents. They run under the same adapter null and getCount guards as today. Because the check is against GONE, an INVISIBLE delete_linear still counts as shown, and I keep that as is.

I am not touching the neighbouring ternary that picks R.string.quit or R.string.delete_in, because it chooses between two resources and is not a redundant boolean. Nothing else needs to change. For a test, toggling delete mode should show and hide the check boxes as before, and tapping select-all twice should check and then uncheck every item.